The ad tasks reach the SDK object through accessors with opaque single- or double-letter names, such as `a(...)` for settings, `S()` for the task manager, `V()` for the data collector, `K()` for the settings store, `T()` for stats and `u()` for custom request data. That makes the fetch, load and post flows hard to read and review. These calls should read by what they return. Behavior stays the same.

In the ad fetch task, `b_3.a(SettingKeys.en)` and `b_3.a(SettingKeys.eo)` supply the two integer values passed into the request builder. `b_3.S().a(...)` queues the follow-up `AdLoadTask` on success and also queues the network task itself. The same opaque calls appear in the load, request, variables and SDK-info tasks. So I'm moving every call site in these task classes to descriptively named accessors on the SDK object: `getSetting`, `getTaskManager`, `getDataCollector`, `getSettingsStore`, `getStats` and `getCustomRequestData`. Sweeping the whole set in one go, rather than fixing only this file, keeps the tasks from mixing old and new names.

This is purely a rename, so arguments, return types such as the `.intValue()` unwrapping, and call order must not change. The SDK class has to expose the new names, probably by renaming the methods. Any remaining callers of the old names elsewhere in the project still need a look, or the build breaks. Existing tests for fetch-then-load chaining and request settings should pass unchanged. A test only needs to confirm that the task manager still receives the load task after a successful fetch.